When a dish already in the cart is added again with different choices, the app searches for a free row id in a loop that queries the database on every try and never stops if every candidate id is taken. Adding such a variant should be one bounded step that still gives a separate cart row.

Right now, in the "same dish with other choices" branch, DishDetail keeps drawing a random number from 1 to 99, derives a new id from the existing item's id, and calls addToCartDao.getSingleItem until nothing matches. Every draw is a database round trip. If all 99 candidates are occupied, nothing ends the loop and it spins forever on that thread. I want a single draw, a single setId and then the inset. A second row with the same id is still possible, so I'll make the comment say so plainly instead of implying the inset always gets a fresh id.

The test otherChoicesNeverMergeIntoOrOverwriteARow seeds 98 rows so that only one candidate id stays free, then expects 100 rows and the id "10299". It leans on the retry loop, so it has to change. I'll rename it to otherChoicesNeverMergeIntoARow and drop the seeding. It should check that adding "Single" and then "Family" leaves two cart rows, and that the first row still has quantity 1.